The file-chooser dialogs used by different listeners expose the same operations under different method names. This file reads the import mode with one name and posts the "files added" status with another. Other listeners use yet other names for the same actions. Callers should use one consistent set of names so the dialogs can be treated uniformly and are easier to maintain.

In FileTransferListener, `projectFile.importChooser` is asked for its current mode through `getModeName()`, and the result is compared with `strings[10]` to set `modeMatches`. After the loop, the summary goes out through `setStatus(...)`. One form names `firstFile` when exactly one file was added; the other gives `addedCount` when any other number was added. The other listeners do the same things under their own names: `getFilterName`, `getSelectedFormat`, `isIncludeSelected` and `getSelectedFormatName` for the option, and `setStatusMessage` for the message. The dialog API is being brought onto common names, `getSelectedOption()` and `showMessage(...)`.

I keep the logic as it is. The comparison with `strings[10]`, the two message forms and the `changed` handling stay unchanged; only the two call names move. I could keep the old names as aliases, but that would leave the inconsistency in place, so I rename at every call site. The chooser class itself, and any other callers of `getModeName`/`setStatus`, probably still need a look. A test should check that the mode comparison and both status texts are the same as before.